Through the MOZILLA token configuration, the applet should be able to use a smart card that the browser has already loaded as its own PKCS#11 module. Today that path is untested, and a user whose card is registered only with the browser is not confirmed to see their signing certificates. Selecting MOZILLA should find the token and list alice's certificate with MOZILLA as the provider.

The existing token tests drive the applet with a CAC configuration that points straight at the SoftHSM2 library. I have found nothing that shows the MOZILLA configuration works. It probably relies on the browser having loaded the module first, and the test harness never does that. Because the MOZILLA entry names the same library the browser is meant to hold, the realistic check is that the applet reuses the module the browser registered instead of loading one of its own. So I need a way in the harness stubs to make the simulated browser load modules before the applet starts. I expect that to live next to the existing stubs, probably as a call on the applet host stub.

The test itself mirrors the CAC cases. It sets pin to "1234" and starts the applet with TestCardAdmin as the card admin. It then switches configuration to "MOZILLA:library=/usr/lib/softhsm/libsofthsm2.so;" and asserts that setTokenConfiguration returns true. Finally it asserts that getSignCertificates for alice begins with "EMAILADDRESS=alice@example.test, CN=alice: Provider=MOZILLA: ID=". That pins both the subject format and that the provider tag reads MOZILLA, not CAC. Whatever code resolves the MOZILLA configuration against the browser's modules still needs a careful look.